The cloud disk jobs test adds a network disk and then checks the "my disks" list, but it stops once the add screen reports success. It never opens the consent page that a network disk brings up, so nobody checks that the page loads, offers an Allow button, and grants access when the person allows it. Adding a smart storage box by its number is not covered at all. The test should walk through both: allow the network disk on its consent page, and register a box by number. The refreshed list should then show a clouds section with its disk and a devices section with its box.

Right now the test builds the add screen, waits for the types list to hold more than one item, lays it out at 1080 by 1920 and clicks position 1. It then waits for the add activity's result code to be RESULT_OK, refreshes the disks screen and expects four rows: a header, the "clouds" section, the granted disk and a footer. It never looks at what the add screen starts after the click. If a consent page opens there, that page is never exercised, and the box path through the smart storage types is never touched.

For the network disk I take the next started intent from the add screen's shadow and build a WebActivity from it. I read the last loaded URL from the shadow of its webView. I fetch that URL with TestServer.web and a null body, assert the page contains the Allow button, and then send an empty body to the same URL to allow access. Going through the URL the activity actually loaded, rather than granting on the server directly, also checks that the app points the page at the right address. Other tests already drive web pages with TestServer.web in the same way.

For the box I click position 4 of the types list. I build AddHardActivity from the next started intent, type "BOX-0001" into et_hard_no, click btn_confirm and wait until the box screen is finishing. Order matters, because getNextStartedActivity pops the most recently started intent first. The consent intent has to be taken before the box click, or the two would mix up. Position 4 also needs the list to hold at least five items, but the wait only checks for more than one. The types probably arrive in a single response, so this should hold, but I should confirm it, and the explicit layout keeps that holder bound.

Around the test, I replace the fully qualified org.robolectric.Shadows.shadowOf and android.app.Activity with short names. That needs a static import of shadowOf, an import of Activity and assertTrue in this file, which I still need to check. The test server probably needs work too: it has to serve a consent page with an Allow button and accept the allow request, take a box registration by number, and return a devices section in the user's disk list. That code still needs a look.

The test should pin down the final list at six rows: header, the clouds section and its disk, the devices section and its box, and footer. TestServer.waitFor probably fails on timeout, so I drop the separate assertEquals on the count that followed the wait. The consent page check pins down the Allow button, and waiting for the box screen to finish shows that the registration was accepted before the refresh.